The request classes receive device replies through a type called `Message2`, a name that says nothing useful and makes the event API awkward to read and use. Every request handler should use a plainly named `Message` type instead. Behaviour stays unchanged.

Today `ToAddDeviceStatusRequest.onMessage` takes a `Message2`. It checks that `type == 6` and passes the `ReceivedData` payload's data to `dealData`. The same pattern repeats across the request classes, each with a type number, some of them shared. I am renaming the event type to `Message` in `com.brirolor.areasdk.event`. The parameter name `message2` only echoes the old class name, so I am also renaming it to `message`. Keeping a `Message2` alias would leave two names for one thing, so I am not doing that.

This is a mechanical rename. The type checks, the payload cast and the `dealData` calls stay as they are. The comment about type 6 being shared with `ToQuitAddDeviceStatusRequest` still holds, so I keep it. The event class and `EventListener`, and probably `BaseRequest`/`TextRequest`, need matching updates. Every `onMessage` override also has to agree, or the `@Override` checks fail to compile. A compile of the whole module, plus an existing dispatch test of a type-6 reply, is enough to confirm this.